The article read-aloud player has three problems. Tearing it down can crash if the media player is not in a stoppable state. After a network error, the progress updates keep running. Elapsed and total times can display wrongly because they are formatted as clock dates, which depends on the time zone and wraps past an hour. Playback teardown and error handling should be robust, and times should show correctly as minutes and seconds.

Today `destroyMediaPlayer` calls `mediaPlayer.stop()` unconditionally before `release()`. `stop()` throws `IllegalStateException` when the player is idle, errored or still preparing, so teardown can crash exactly when a play attempt failed. I'll wrap only the stop call and ignore that exception. Release still has to happen and the field still has to be nulled. In `mediaPlayError`, the periodic `run` callback posted on `handler` is never cancelled, so progress polling probably keeps touching a reset player. Removing the callbacks first fixes that. It should be checked whether `run` re-posts itself elsewhere after an error.

`parseTime` builds a `SimpleDateFormat("mm:ss")` over `new Date(time)`. That treats a duration as an instant in the default time zone. Zones with a non-whole-hour offset shift the minutes. Durations past an hour also wrap silently. Rather than setting the formatter to UTC, I'll do plain arithmetic: minutes as time / 60000, seconds as time / 1000 % 60. Minutes then keep counting past 59 instead of wrapping. This also makes the `SimpleDateFormat` and `Date` imports unused. Tests should pin down 0 as "00:00", 61000 as "01:01", and 3,700,000 as "61:40". They should also check that destroying a never-prepared player does not throw.